Several charity day screens still lack pieces that other screens already expect from the shared sections object. Sections need a thin separating line between them, inset from the screen edges and in the app's border colour. An error state needs to show a centred title, a secondary-coloured explanation and a button that runs the error's action. A plain scrolling list also needs to show each item as a full-width row, with a tap and a long press reported separately. Without these, those screens cannot be assembled consistently from the shared building blocks.

Right now ItemDetailSections holds the store-list section and some small helpers, such as areIndicesEqual, which wraps a RadioButton through app.ui.components.callComposable with an explicit Composer. Other screens are gaining entry points in that same style, for example FilterScreens.StoreItemCard and the AnrScreensKt helpers. So the missing divider, error block and item list belong here in the same shape, so that callers holding a Composer can use them directly.

For the divider, the simplest form is an ordinary @Composable function that takes a Modifier. It wraps HorizontalDivider with 16.dp horizontal padding, a 1.dp thickness and AppColors.borderColor. The error block and the list follow the existing callComposable pattern, taking a composer and a changed argument, because that is how their callers invoke them. The error block is a centred Column with 24.dp padding and 8.dp spacing. It shows info.title in the heading style and info.subtitle in TextSecondary, both text-centred, then a Button labelled info.buttonText that calls info.onButtonClicked(). I call it through a lambda rather than passing a reference, so the action is read from info when the button is pressed.

The list takes a List<*> and renders each entry with toString() in a LazyColumn. That keeps it generic, because the callers hand over untyped items. Each row fills the width, and combinedClickable routes a long press to onItemLongClick and a tap to onItemClick. I put the clickable before the padding so the whole padded row responds to touch. combinedClickable is still an experimental foundation API in some Compose versions, so the opt-in may need a look. I also need the fillMaxWidth, combinedClickable and HorizontalDivider imports. An empty list simply renders nothing, and null entries display as "null".

Tests should pin down several things. A tap on a row must deliver exactly that row's item to onItemClick and not to the long-press callback, and the reverse must hold for a long press. The error button must invoke onButtonClicked, and the title, subtitle and button text must all appear.